The bouncer's provider factory still builds the delete-challenge sloth handler and the sloth request performer from the old sloth types. The bouncer-specific sloth settings, the sloth module's string repository and the old sloth params object no longer match what those two classes take, now that the sloth settings and data types have been reworked. The factory needs to construct both objects from the current dependency types so the bouncer module compiles again. Delete-account challenges and sloth web requests should keep working in the bouncer flow with no change in behaviour.

This factory switches on an integer id and builds each object from four generic providers, casting each get() result to the type the constructor wants. Case 3 builds DeleteChallengeSlothHandler with a SlothUiFactory, a BouncerSlothSettings, a SlothWebParamsProvider and a SlothUiController. Case 14 builds SlothRequestPerformer with a SlothParams, a SlothStringRepository from the sloth package, a SlothUrlProvider and a SlothReporter. The constructors of those two classes now take other types. The handler takes a general SlothUiSettings from the bouncer sloth package instead of the bouncer-specific settings. The performer takes a SlothDataRepository instead of the raw SlothParams, and its string repository now comes from the internal ui sloth package.

The fix is narrow. I swap the casts and imports in those two cases and keep the provider slots in the same order, so the first provider still feeds the performer's data argument and the second still feeds the handler's settings argument. I don't reorder arguments or add providers. That keeps how this factory gets wired unchanged and limits the change to types only. I could keep the old types and adapt them at the call site, for example by wrapping SlothParams in a repository here. That would put construction logic in a factory that only forwards providers, and it would have to be repeated wherever the performer is built.

The casts are unchecked at compile time against what the providers really hold, so a mismatch only shows up as a ClassCastException when case 3 or 14 runs. The code that registers these providers has to be checked and probably updated to supply a SlothUiSettings in slot two of case 3 and a SlothDataRepository in slot one of case 14. The default branch matters too: an unknown id silently returns an EngineFacade, so if any ids get renumbered elsewhere, a wrong id would go unnoticed rather than fail loudly. Other places that construct these two classes, or that import BouncerSlothSettings or the old sloth-package SlothStringRepository, probably need the same update.

A test should resolve ids 3 and 14 with providers holding the new types and confirm it gets back a DeleteChallengeSlothHandler and a SlothRequestPerformer without cast errors. It should also check the objects the providers hand over, so that a wrong provider order shows up as a failure. Because of the silent default, a separate check that ids 3 and 14 don't fall through to EngineFacade is worth having.